Order items that have no seat plan attached crash the app when their original price total or comments are read. These getters should instead return harmless defaults: zero for the price and an empty string for comments. That way order screens and submission keep working for such items.

In IOrderItemPost, getOriginalPrices multiplies seatPlanEn.originalPrice by count and formats the result through PriceHelper.getFormatPrice. getComments checks seatPlanEn.comments with TextUtils.isEmpty. Neither method checks seatPlanEn first, so an order item whose seat plan was never set throws a NullPointerException. I want a local guard in each getter. getOriginalPrices returns 0 early when seatPlanEn is null. getComments adds the null check to the existing empty-string condition. I'm keeping the fix inside these accessors rather than forcing every subclass or caller to always set seatPlanEn, because a missing seat plan probably can occur legitimately.

Other methods in the class that dereference seatPlanEn still need a look for the same problem. Tests should pin down three cases: a null seatPlanEn yields 0 and an empty string; a non-null plan with null or empty comments yields an empty string; and a populated plan still returns the formatted original price times count.